The proxy-based model elements that tests build with BasicModelFactory cannot stand in for real elements everywhere. Calling a setter on one fails. A getter typed short or int fails when the stored number is of another boxed type. Tests also cannot set a property or list an element's children from outside. Editor tests need elements that can be edited and walked like real ones.

Today ElementHandler answers a no-argument method from the properties map only when the stored value is null, the getter's type is primitive, or the value is an instance of that type. A String is turned into a DasType. A setter call does not reach the properties map. It falls through to the default-method or iterable handling, or past them, and probably fails. Numbers are the other problem. A test passes Kotlin literals, which box to Integer. A getter returning short therefore gets an Integer back, and the proxy cannot unbox it. I convert any Number for short and int return types before the generic check. That check then still covers other primitives exactly as it does now.

For setters, any method whose name starts with "set" and takes one argument stores that argument under the key the handler already computes, and returns null. This check must come after the getter branch but before invokeDefault. A setter with a default body would otherwise run that body instead of recording the value. For tests and other helpers I add a setProperty that writes the same map, and a children function that flattens families in order. That matches what the "children" iterable already returns. A test should show that a setter followed by its getter round-trips, that a short getter reads an int literal, and that children keep the order in which they were created.